In the issue reader, a page with a web view widget offers the engine's interfaces to the page's script, but nobody checks that the `_issue` interface actually answers. Asking it for the table of contents should return the issue's pages by id, such as the cover and the editorial. Several reader tests also count a page as open once its text appears anywhere in the reader, which may pass before the reader has really moved to that page. The tests should pin down both: the contents answer and the page the pager is actually on.

Today the web view widget test in ReaderTest opens the second page, finds the first visible WebView, and only asserts that `_app` is registered as a JavaScript interface. Nothing calls into `_issue`, so a contents query that returns nothing, or fails, goes unnoticed. The other reader tests decide that a page is open through `pageShows`, which searches the texts under the reader's whole view. The pager probably keeps neighbouring pages laid out, so the editorial's text may already be there while the cover is still the current page. That makes a check like "open index 1, then see its text" weaker than it looks.

For the pager, I add a `showsPage(index)` helper that waits until the `ViewPager` with id `pager_storytelling_pages` has that index as its `currentItem`. In the link test I wait for index 1 before checking the text, so the test proves both the move and the content. ReaderExtrasTest gets the same helper, and its contents and jump tests now check the index instead of the text. Reading the pager's current item is more direct than checking whether page text is visible, which visibility flags and off-screen pages can blur.

For `_issue`, I take the registered interface from the shadow, cast it to `IssueJavaScriptInterface`, and call `getToc("toc")`. The answer goes back to the page as evaluated JavaScript, not as a return value, so I run the test with a recording WebView shadow that keeps every script the web view is asked to run. Then I wait for a script that contains the quoted callback name `'toc'`. The wait matters because the answer is probably produced asynchronously, after the content bundle loads. Finally I assert that the script holds `"pageId":"issue-2026-12-cover"` and `"pageId":"issue-2026-12-editorial"`, and I pass the script text as the failure message so a bad answer shows what came back.

Making that answer correct needs changes elsewhere. The content bundle loader now links the bundle's navigation nodes after reading the XML. Without that step, contents entries probably cannot be resolved to pages, and the answer would lack the page ids. `handleActionUrlAsync` now launches on the main dispatcher, because handlers touch views. That lets ReaderExtrasTest call it directly instead of launching through the activity's lifecycle scope. The contents test also waits until the popup's RecyclerView is attached before clicking an entry. The start command now accepts several links in order and draws and dumps a showing popup, which makes the contents popup visible from the command line.

The web view test must pin down two things: the interfaces are registered, and the contents answer reaches the page and names both pages by id. It should match on substrings rather than on the exact JSON, so extra fields do not break it. The navigation tests must pin down the pager's current index after a link, a contents entry, or a storytelling jump, and they keep the text check only where it adds something.